The screens use a mix of helpers (applyLayout, applyDefaultLayout, adjustLayout, applyFont, initViews, setupViews) to scale their views for the current device. That makes it hard to tell which one to call. Screens should use one consistently named scaling call, including the kids setting screen.

The kids setting activity scales its root layout twice. It calls ViewUtils.applyLayout(rootLayout) in onLayoutChanged, and again during setup right after updateLoginState and before updatePadding and loadKidsConfig. Other screens reach the same kind of work through differently named helpers: applyLayout with a column count, applyDefaultLayout, adjustLayout, applyFont, initViews and setupViews. I'm consolidating these under applyScale. There is a single-view form and a form that takes a leading count such as 2, which the history fragments use on tablets. For this activity I only swap the call at both sites and keep the argument and the surrounding order the same.

Whether the old helpers differed in behaviour (font only versus full layout, for example) still needs a look. If applyScale does more than applyFont did, VodGenreDetailFragment could change visibly. A test should check that rootLayout ends up with the same scaled dimensions after creation and after onLayoutChanged in both orientations.